Geofences read back from the local database come back with no locale, even though the locale column is stored with each geofence row. Anything that depends on a geofence's locale after a reload sees it missing. Reading a geofence should restore its stored locale.

The row-to-entity mapping in GeofenceDBHelper fills the entity from the cursor field by field: create and update times, the device UUID, the location, and then targets looked up by the id parameter. GeofenceTableStructure.LOCALE is never read, so setLocale is never called. A geofence that comes out of this method therefore has no locale, which is probably the default on the entity. I'll read the column through the same cache.getColumnIndex lookup used for every other field and pass it to setLocale, next to the device id and location. That keeps it consistent with the others and needs no new query.

I still need to check that the write and update paths actually put the locale into that column; otherwise the read only ever returns null. A row stored with no locale should give a null locale and not throw. A test should insert a geofence with a known locale, read it back by id, and check that the locale matches. It should also check that a row with no locale reads back as null.